The area and specialist filter dropdowns in the appointment screen pick up duplicate entries whenever their setup runs again, for example when the fragment's view is recreated. The three options should appear exactly once each, however many times the setup happens.

Right now initSpinnerArea and initSpinnerSpecialist only append to the field lists listSpArea and listSpSpecialist. Because those lists are fields and outlive a single setup call, every repeat call adds "- All areas -", "Semarang", "Jakarta" again, and the specialist list grows the same way. The comment above the area setup even says so. The first entry has to match the literal that onItemSelected checks, so the lists must also keep that entry at position zero.

The simplest fix is to clear each list at the start of its init method before adding the entries. That keeps the field lists, and whatever adapter is built on them, as they are. I could instead make the lists local, but any adapter or listener probably refers to the field, so clearing in place changes less. I'll update the area comment to say the list is cleared first. A test should call each init twice and assert that each list has exactly three entries, with the "all" literal first.